Several screens still carry leftover code that does nothing: fragment lookups whose results are never used, temporary booleans that are only copied, and "condition ? true : false" returns. It clutters the code and triggers warnings. Tidy it up without changing any behaviour.

In the successful-recognition branch of HomeFragment, after filling addressET, closing the keyboard and hiding searchResultList, the code gets the current Activity. If it is a MainContainerActivity, it looks up the BookingFragment tagged "booking_fragment_key" and stores it in a local that is never read. That check is made on getActivity(), but the lookup goes through the `activity` field, which is inconsistent. As far as I know, findFragmentByTag only reads from the fragment manager and changes nothing, so I can delete the block outright. I don't want to wire the fragment into something, because nothing says what that would be. With it gone, the android.app.Activity import probably has no remaining use. I'll confirm that before dropping it.

I'm applying the same cleanup where the pattern repeats. isSearchResultListVisible returns the comparison with View.VISIBLE directly. The unused HomeFragment lookup in MainContainerActivity goes. The copied booleans in ChooseTimeFragment and MainActivity are inlined, and for MainActivity I need to check that updateRequired is effectively final so the Runnable can capture it. The ternaries in BookingFragment are simplified. A test should pin down that isSearchResultListVisible is true only for VISIBLE, and false for both INVISIBLE and GONE. It should also confirm that the recognition path still fills the field, closes the keyboard and hides the list.